The flip widget's settings sheet does not look or behave like the rest of the app's settings screens. It is a bare list of plain check boxes built in code. It ignores the sheet and row layouts designed for it, and it has no Done button. There is no clear way for the user to confirm their choice: tick the entries to show, then save and close. The sheet should show its designed layout, with one styled row per entry, each carrying its label and tick state. A Done button should save the ticked entries and dismiss the sheet.

Right now the constructor fills `labels` and `states` from the keys, falling back to the key when a label is missing and starting every entry as ticked. It then creates a `RecyclerView` in code, gives it a `LinearLayoutManager` and the adapter, and sets that list as the whole content view. `EntryAdapter` makes each row a new `CheckBox` with match-parent and wrap-content layout params, wrapped in an anonymous `ViewHolder`. `onBindViewHolder` casts `itemView` back to a `CheckBox`, clears its listener, then sets its text and checked state. Nothing in the sheet itself lets the user confirm. It is only a list, so the designed layouts and a Done action never appear.

I want to inflate the sheet's layout and the row layout through `BindingInflater`, the same path other screens use, such as the super folder config activity. That way the views come from the program's mappers and not from `findViewById` lookups spread through the class. For the sheet I need a binding class that exposes the list and the done view. The root is inflated with no parent because it becomes the dialog's content. The list then gets the same layout manager and adapter as before. For rows, the check box is probably no longer the row's root, so the cast on `itemView` cannot stay. I'll add a small static holder that keeps the check box from the row binding, and type the adapter on it. Rows are inflated against `parent` with attach set to false, so their layout params come from the list.

For Done, I'll hand the sheet to a holder object and route the click through `ClickRouter` with kind 5. I still need to check that `ClickRouter` dispatches that kind to code that saves the ticked entries and dismisses the sheet. If it doesn't, I'll add that case. The binding for the row layout, and the mapper entries in `ViewBinderProvider`, probably need adding or checking too, so that `BindingInflater.inflate` returns the expected impl types and the casts hold.

Some behaviour must survive the move. Binding must still clear the checked-change listener before calling `setChecked`. Otherwise a recycled row fires its old listener and flips another entry's state. The label fallback to the key, when fewer labels than keys are given, must stay as it is. The static helpers that read and change entries, and the call to `notifyDataSetChanged` after they change, should keep working unchanged.

A Robolectric test should build a host activity and open the sheet with two entries whose labels are "Photo" and "Clock". After idling, it should check that the list holds two check-box rows with those labels, both ticked. It should then untick one and click Done. It should assert that only the ticked key is saved for that widget id and that the sheet is dismissed.